The `SecondAttr` data class stores its payload in a field named `t`. Readers of the attribute handlers cannot tell from that name that it holds the option's `AttributeValue`. The field should get a descriptive name, and every creator and reader should use it, with no change in behaviour.

`SecondAttr` carries an id, a title, an `isShowHook` flag and an untyped payload `t: Any?`. In `BaseAttributeSelectHandler` the payload is filled with each `AttributeValue` from `attrValues`. When a hooked entry is found, it is cast back with `as AttributeValue` to set the target text and `productAttribute.data.selectValue`. `ProductAttributesHandler` and `UnitHandler` use `t` the same way. The one-letter name hides what the field holds. I rename it to `value`. I keep the type `Any?` and the casts rather than narrowing to `AttributeValue?`, so the change stays a pure rename.

Every named argument `t =` and every `.t` access has to follow. That covers the construction and the hook lookup in this handler, the input-text and list constructions and the two reads in `ProductAttributesHandler`, and the cast in `UnitHandler`. The data class's generated `copy` parameter also changes name, so any `copy(t = …)` elsewhere probably needs a search. Inside this handler the map lambda's parameter is also called `value`, so `value = value` reads oddly but resolves correctly. A test should confirm that selecting a hooked entry still sets `selectValue` to that entry's `valueID`.